The dependency-injection code obtains class keys through several different helpers. The view model factories use `runtime.Reflection.kotlinClass`, the singleton modules use `ReflectionFactory.getKotlinClass`, and another module uses `so.a0_2.a`. Definitions are registered under one kind of key and looked up under another. Every place that registers or resolves a dependency by class should use the standard Kotlin runtime's class lookup, so registration and resolution agree on one key. This matters because a lookup whose key does not match its registration fails only at runtime, when the view model is requested.

`ViewModelDefinitions` is a Lambda implementing Function2. Its `invoke` switches on an index and builds one view model per case. Index 29 and any unmatched value fall to `default`. Each constructor argument comes from `((Scope) obj).get(null, Reflection.kotlinClass(X.class), null)` and is then cast to X. `Reflection` here is imported from `runtime`. Across the files that change with this one, the same job is done by three different helpers. `ModuleDefinition2` registers singletons with `ReflectionFactory.getKotlinClass`. `AppModule2` builds its `yr.b_2` definitions with `so.a0_2.a`. `SecondaryViewModelDefinitions` uses the same `runtime.Reflection.kotlinClass` as this file.

The KClass passed to `Scope.get` is the key matched against what the modules registered. When registration and lookup build that key through different helpers, I can't be sure the two objects are equal or hash the same. That depends on how each helper builds or caches its KClass, and I'd need to read them to know. It is probably the source of lookups that fail to find a definition. The clear fix is to have every site call one helper. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the entry point the Kotlin compiler itself emits for class literals, so keys built anywhere in the project will match.

I could instead pick one of the existing helpers, say `runtime.Reflection.kotlinClass`, and point the other files at it. That keeps a project-specific indirection whose behaviour I'd have to keep checking. Going to the stdlib call removes that. In this file the change is mechanical: swap the import to `kotlin.jvm.internal.Reflection` and rename every `kotlinClass` call to `getOrCreateKotlinClass`. The `Scope.get(null, …, null)` shape stays the same, and so do the cast types, the constructor argument order and the case numbering. I'll confirm that `Scope.get` takes a `kotlin.reflect.KClass`, since that is what `getOrCreateKotlinClass` returns. If `runtime.Reflection.kotlinClass` returned some other type, the call sites would no longer compile, which is a useful check in itself.

The comment in case 0 still holds: the cast and the class literal in each lookup must name the same type, or the code compiles but throws ClassCastException. While renaming I should not touch any class literal, only the method name. The cases that name classes with the same simple name are the ones to watch: the three `BusSearchViewModel` types, the two `FlightSearchViewModel` types, and `ReservationsViewModel` against `app.reservation.ReservationsViewModel`. Those resolve by fully qualified name, and their dependency classes stay the same, so they are unaffected. Cases with no dependencies, such as `PassengerCountViewModel` or `FlowViewModel`, don't change at all.

The change only works if every registration site moves too. That covers `ModuleDefinition2`, `AppModule2` and `SecondaryViewModelDefinitions`, plus the other module and definition files that still call any of the three old helpers. After that I should search for remaining uses of `runtime.Reflection`, `ReflectionFactory` and `so.a0_2.a`. If nothing else needs them, they can be deleted later, but only once the search comes back empty.

A test should build the full module graph and then request every view model index, 0 through 29 plus an out-of-range value that reaches `default`. Each request should check that the returned instance is the expected concrete class. That tests two things: every key used in a lookup matches a registered definition, and no cast fails. A narrower check would register a definition built with `getOrCreateKotlinClass` and resolve it with a separately built `getOrCreateKotlinClass` for the same class. That pins down the key-equality assumption the whole change rests on.